The card transaction history screen no longer builds against the reworked card models and the now non-generic base activity. The history list should load and the title should display exactly as before, so the screen compiles again without any visible change.

Right now the fragment reads the cached rows through the getter call getCardTransactionDetailList() on the response. It sets its title through setActivityTitle, which probably comes from the base fragment and leans on the activity's generic link to its fragment. CardTransactionHistoryActivity is becoming a plain BaseActivity with no type parameter, and the card models are moving to property-style access. Both calls probably stop resolving. The cache check should read cardTransactionDetailList as a property. The rest of that branch keeps its logic. An empty list while loadingPages is below 2 still calls getCardTransactions, shows loading and sets the 1000 ms delay.

For the title, I cast activity to CardTransactionHistoryActivity and call its setActionBarTitle. I still need to confirm that method exists there with the same arguments. I keep the Html-formatted string, R.dimen.text_size_14 and R.font.roboto_bold. The cast assumes this fragment is only ever hosted by that activity, and that activity is not null when setTitle runs. A wrong host or a detached fragment would now throw. A test should check that the title text and style stay the same, and that the first-page empty-cache fetch still happens.